On the hero build view screen, the item builds list shows only the non-empty builds. The shared setup still checks and scrolls to the row at the active build's raw index, which can be the wrong row. The view screen then has to redo the highlight. The active build's row should be checked and scrolled to correctly in one place, on both the view and edit screens.

Today the base fragment's `initStaticUi` calls `setItemChecked` and `setSelection` with `mHeroBuild.getActiveItemBuild()`. That is right when the list holds all nine builds. `HeroBuildViewFragment` lists only `getNotEmptyItemBuilds()`, so the base first marks a row by raw index, which may point at a different build. The subclass then checks and scrolls a second time, using `Arrays.asList(...).indexOf(...)` on the active build object. That lookup depends on how `ItemBuild` equality works. If two builds compare equal, it could probably land on the wrong row. It also keeps the same mapping in two places that can drift apart.

I'll add a protected hook to the base, `getActiveItemBuildsListPosition`, that returns the raw index by default, and have the base use it for both calls. The view fragment overrides it by counting the non-empty builds before the active one. That makes it the inverse of its existing `getItemBuildsListCheckedPosition`, and the override in `initStaticUi` and the `Arrays` import can go. An empty active build has no row, so the override returns -1. I still need to check what the list does with -1 when it is passed to `setItemChecked` and `setSelection`. A test should cover a build with empty slots before and after the active one, and check that the mapping round-trips with `getItemBuildsListCheckedPosition`. It should also show that the edit screen is unchanged.